Two drawer problems. After the currency changes, the "Currency:" label sometimes appears on the wrong drawer row, because the row position varies with which menu items are shown. Signing out can also crash when the white-label API details are absent. The label should land on the currency row every time, and sign-out should always restore the guest user id.

When the currency refresh finishes, the code writes "Currency:" plus the code into `dataList.get(3)`. That position is hard-coded, but the drawer is built from a configurable `numberList` of item ids, so the currency entry is not always at index 3. I will find it by id instead: `numberList.indexOf(5)`, falling back to position 5 when `numberList` is empty, which is probably the default layout with every item in order. One edge case needs a look: if `numberList` is not empty but lacks 5, `indexOf` returns -1 and `get` throws. The adapter also needs spinner rows to hide their title and divider along with the item layout, so a spinner row leaves no stray text or line.

Sign-out (case 17) clears preferences, then rebuilds the drawer. Just above, that same code already branches on whether `getSetterWhiteLableAPIDetails()` is null. Even so, it then casts `getHome().get(0)` to `Home` to read the guest id, and that dereference fails when the details are missing. The splash stores the guest id in `Pref`, so I will read `Pref.getInstance(this).getGuesUserId()`. I still need to confirm that `clearPreference()` on `AppPreference` leaves that `Pref` value intact. A test should sign out with null API details and assert the user id equals the stored guest id.